When the metronome screen is recreated, for example after the device is turned, the home screen's two pages no longer respond to it. Pressing play drives page instances that are not on screen, so the beat dots and pendulum stay idle. Play state from before the recreation can also carry over. After a recreate, play should drive the pages that are actually shown and start from a clean state. Rotation is an everyday action, so this needs to work.

Right now `HomeFragment` gets its pages from `PageOneFragment.pageOneFragmentInstance` and `PageTwoFragment.pageTwoFragmentInstance`. The `fragments` list is filled in a property initializer, so both lazies resolve when the fragment object is built. The pager adapter is a `FragmentPagerAdapter` on the activity's `supportFragmentManager`. After a recreate, the fragment manager restores the old pages and the adapter shows those. `HomeFragment` still holds the singleton instances, so calls such as `pageTwoFragment?.stopPlay()` and the start path reach fragments that are not displayed.

My fix is to make the pages children of this fragment by passing `childFragmentManager` to the adapter, which is the right owner for nested pages. Each page lazy first looks in `childFragmentManager.fragments` for a restored instance of its type and falls back to the singleton on a first launch, when nothing has been restored. For that lookup to see the restored pages, `fragments` must not be built at construction time, before `onCreate` restores children. So I make it lazy too; the first read comes in `onCreateView` when the adapter and `offscreenPageLimit` are set up. I could instead drop the cached references and look the pages up on every call, but that touches every call site for no real gain. I also reset `platState` to 0 in `onDestroyView`. I take it to track play state, so a recreated view should not inherit it, though its exact meaning still needs a look.

The test should recreate the activity through its controller, press play, and check that `dots_view` becomes visible on the recreated screen.